The recommended-video adapter overrides the grouped adapter's callbacks with parameters named `i` and `i1`. That makes the ranking logic in the child binder hard to follow, because `i1 == 0` doesn't say that it means the first child in the group. It also blurs the header, footer and child layout callbacks, which receive a view type rather than a group position. Rename these parameters so that each one says what it holds. The adapter's behaviour must stay exactly the same: same layouts, same rank styling, same text.

`RecommendVideoAdapter` extends `GroupedRecyclerViewAdapter`, and every override uses the placeholder names `i` and `i1`. The only logic sits in `onBindChildViewHolder`. It branches on `i1` to give the top three ranks 20, 19 and 18sp text in red, yellow and blue; the rest get 17sp black. It then sets the text to the 1-based rank, a dot, and `datas.get(i1).getVideoName()`. A reader has to already know the base class's contract to see that `i` is the group and `i1` is the child index. The comment about top ranks also reads awkwardly next to `i1`.

I'm renaming by meaning, not by uniform style. `getChildrenCount`, `hasHeader`, `hasFooter` and the header/footer bind methods get `groupPosition`. `onBindChildViewHolder` gets `groupPosition` and `childPosition`. `getHeaderLayout`, `getFooterLayout` and `getChildLayout` get `viewType`, because the base class probably passes a view type there rather than a position. I'd rather confirm that against the library's declarations than call everything `groupPosition` for consistency. In Java, parameter names aren't part of the override signature, so nothing outside this file needs to change. The rename is purely local. `getChildrenCount` still returns `datas.size()` and ignores its argument. The layout getters still return 0 or `R.layout.rv_text`. I'm not touching any of that logic.

The risk is a missed reference. Every use of `i1` in the child binder must become `childPosition`: the three comparisons, the rank arithmetic and the `datas.get` index. A leftover `i1` would fail to compile, so the compiler catches it. Swapping the two arguments would not fail to compile, and would silently index `datas` by group. So I'll check that the comparisons and the list index all use the second position parameter. A test should bind children at positions 0, 1, 2 and 3. It should assert the text sizes and colours and text such as "1." followed by the first video's name, to pin that behaviour as unchanged.